The packet count shown when the packet display mode is on is rounded with a bare number passed as the rounding mode, which relies on a deprecated integer constant and hides the intent. The wanted behaviour is that partial packets still count as whole ones, written in a readable, non-deprecated form.

In SetButtonListener, the byte total is divided by 128.0, wrapped in a BigDecimal and then passed through setScale(0, 0). The literal 0 is the old integer constant for ROUND_UP, so the code already rounds away from zero, which matches the comment that 1000 bytes become 8 packets. The problem is readability and the deprecated int overload, not the result. I will switch to the RoundingMode.UP enum, which keeps exactly the same behaviour, and add the java.math.RoundingMode import. I prefer UP over CEILING only for symmetry with the old constant; for non-negative totals they give the same results.

The same expression appears in Widget, so it gets the same change, and I am tidying that file while I am in it. A test should check that 1000 bytes give 8, 128 gives 1, 129 gives 2 and 0 gives 0. This confirms that exact multiples are not bumped up.